The lookup of MyWorker runs through WorkManager is written out twice: once in the Start harness's waiting loop and once in PushMessagingServiceTest. The two copies can drift apart. Both places should share one helper on the Host that the tests already use.

In Start, the wait loop asks WorkManager directly for the work infos tagged with PushMessagingService.MyWorker's class name. It adds each id it has not seen yet to works and prints the state that host.finished reports for it. PushMessagingServiceTest has its own private works() that runs the same tag query and maps the results to UUIDs. Two copies of the same query can quietly diverge, and both files import WorkManager only for this.

I'll move that method onto Host as works(), package-private and returning a List<UUID>. Host already holds app and finished(), so it is the natural place. Start then loops over host.works() and no longer needs the WorkInfo and WorkManager imports. I still need to check that UUID stays imported in Start, since works collects ids. The test calls host.works() and drops its own WorkManager and Collectors imports. It keeps WorkInfo for the State checks. The test's removeAll on the returned list probably depends on Collectors.toList giving back a mutable list, so I keep that collector. The existing tests stay as they are: they already pin down that one data message adds one work and that an empty-data message adds none.